The accessors for the first-run flag in PreferenceManager are named after notifications, even though the flag only controls whether DashBoard offers the tutorial. The push-notification switch in Settings is a separate thing, so readers and tests keep confusing the two. The accessors should be named for what they actually track.

The getter `getNotificationsEnabled` reads `PrefKeys.prefFirstTime` with a default of true. `setNotificationsEnabled` writes that same key with `commit`. Every caller uses it as a first-run flag. DashBoard offers the tutorial when it is true. HelpPageClickListener and DashBoardMessageHandler clear it. CloseHowToPlayListener checks it before sending message 23395. SettingTest even has to note that the push switch is not this flag. The names mislead, so I'm renaming the pair to `isFirstRun` and `setFirstRun(Boolean firstRun)` and keeping the key, default and `commit` as they are. Stored data stays valid and behaviour does not change. A new key or a migration would be the wrong move, because this is purely a naming fix.

Every call site has to move: DashBoard, the three listeners and handlers, and the DashBoardTest, HowToPlayTest and SettingTest assertions. The tests already check the flag's transitions. The tutorial being declined, played or closed must leave `isFirstRun()` false, and toggling push must leave it true. They should keep passing unchanged apart from the names. The comment in HelpPageClickListener still talks about "notifications" and probably deserves a look.